The change-password screen no longer builds against the shared helper libraries. Click throttling, toasts, current-screen lookup and API callbacks have moved to new classes and method names, and the old ClickGuard, ViewInflater, ToastHelper.ToastUtils and ApiCallback2 are going away. This screen should work exactly as before on the current helpers. Rapid taps on the login button and the back key should still be ignored. The hint toast should still appear. A successful token login should still close the screen or open the main screen. Other screens in the module are being moved at the same time.

Today ZBChangePasswordActivity relies on several older helpers. The login button and the back-key handler both skip their work when ClickGuard.isFastClick() reports a too-quick tap. The "show plain text" toggle calls ToastUtils.show from the ToastHelper package when there is no password. loginWithToken builds a ZBLoginRequest with an ApiCallback2 and ties the request to ViewInflater.getCurrentContext() through withContext. On success, when the screen does not just finish and post a sticky ZBCloseActEvent, it starts MainActivity from that same current context.

The problem is that those helper classes are being replaced across the project. The verification activity, TabMeFragment and AttentionAdapter are moving to RateLimiter.isRapidClick(), AppUtils2, ToastUtils.showShortToast and BaseApiCallback. Leaving this activity on the old names means it stops compiling once the old classes go. I could keep thin shims with the old names that forward to the new ones. That would leave two ways to do the same thing and would go against the direction the other files are taking, so I am calling the new APIs directly, one call site at a time.

The mapping mostly follows the other files. isFastClick becomes RateLimiter.isRapidClick in both the login-button path and the back-key path, keeping the negation. ToastUtils.show becomes ToastUtils.showShortToast, now imported from the plain utils package. ApiCallback2 becomes BaseApiCallback with the same onSuccess and error overrides. The current context becomes AppUtils2.getTopActivity(). The one less obvious swap is withContext, which turns into setTag(AppUtils2.getTopActivity()). TabMeFragment replaces bindLifecycle(this) with setTag(this), so setTag probably plays the same lifecycle-binding role, but I still want to confirm that against the request base class.

Some edge cases need a look. I should check whether RateLimiter's threshold and shared state match ClickGuard's. Both the login button and the back key go through the same limiter, so a back press right after a login tap could be swallowed, as before, only if the timing matches. getTopActivity might return null, or an activity other than this one, in ways getCurrentContext did not. That matters both for starting MainActivity and for the request tag. I also need to check that the execute argument order and the toast's short duration are unchanged in meaning. The token in "wm_data" should still be cleared only after a zero resultCode, never on failure.

A test should pin these down. A rapid double tap on login_btn triggers submitPasswordChange once. A single back press finishes the screen and consumes the event, and a repeated key event does not. With an empty password field, the toggle shows the "输入密码后显示明文" toast. A successful token login either finishes with a sticky ZBCloseActEvent or starts MainActivity, and clears the stored token. A failed login shows the error message and leaves the token alone.